The app compares the Bluetooth printer service state against bare numbers like 3 and 2 in many places, with comments explaining that 3 means "connected". That is easy to misread, and it breaks quietly if the state values ever change. Connection checks in the print settings screen and elsewhere should name the connection state they mean. Behaviour should stay exactly as it is.

In PrintSettingActivity, two places ask `LocalBluetoothManager.getInstance().getmBlueToothService().getState()` whether the result equals 3. One sets the label on entry after the permission callback, and the other sets it in onActivityResult for request code 1002 with RESULT_OK. A comment next to the first says state 3 means connected, and the comment above the second refers to state 3. The same literal, plus 2 for "connecting" and 1/0 for "not connected", is spread through PrinterManager, SeePrintActivity, AddPrintAdapter, WXEventModule and the state-change switch in LocalBluetoothManager. Nothing ties these numbers to the service, so a reader must trust the comments.

I'll compare against the service's own named state constants, STATE_CONNECTED and friends, on BluetoothService. I won't add a helper such as isConnected() on the manager, because the intent here is a mechanical rename with no change to semantics. The switch in LocalBluetoothManager needs case labels, so the constants have to be compile-time constants. I'm assuming their values are 0 through 3 in the order the comments give, and I still need to check that in BluetoothService. I also need to import BluetoothService in each caller outside its package. The stale "state 3" comments can stay for now. A test should pin down that, when the service reports connected, the label shows the device name, and that otherwise it is empty or unchanged as before.